The wizard's object-type code passes a raw dictionary set number, 508, wherever it turns a class id into its display name. It does this in several places and in more than one file. Readers cannot tell what the number means, and every copy has to be kept in step by hand. Each lookup should refer to the dictionary set by a clear name, with no change in behaviour.

In this file the class-id-to-name translation calls getEnumString(508, …) in several places. One is building classIdToStringMap. Another is the duplicate-name check. A third is setClassSelection, which includes the fallback that looks up class 455 when class 185 has no list entry. All of them mean the same dictionary set, the object names, but nothing says so. I want one named reference, DictionaryUtil.OBJECT_NAMES, used in every place. Putting it on DictionaryUtil keeps it beside the dictionary API. A private constant in each class would not give that. Behaviour must not change. OBJECT_NAMES has to equal 508, and the 185 and 455 class ids stay as literals because they are class ids, not set ids.

The same magic numbers show up in ObjectWizardDataPanel. There 508 is used for the base name, the summary's object type and the device-limit error message. A separate 33 is used for the DLLR Category value, so that one needs its own name, SECURITY_CATEGORY_NAMES. A test should confirm that both constants keep their old values. It should also check that setClassSelection still selects the right entry, including the 185 fallback to 455.